Null-safe equality checks go through a helper named EqualityChecks in this activity and in several other classes. Elsewhere the same helper exists under other names, so one operation has several spellings across the codebase. That makes call sites harder to search and read. I want every caller, including the intent-action comparisons in MainActivity, to use the single consolidated equality helper. Behaviour must stay exactly the same: same comparisons, same branches taken.

Right now MainActivity compares intent actions with EqualityChecks.areEqual. It does this in three places. One is the pinned-reminder action check in the create path. Another is the same check in onNewIntent. The third is the SEND check in handleShareIntent, which passes null when the intent itself is null. The receiver, the feed fetcher, the login redirect client and a completion handler do the same kind of comparison with the same helper. The consolidated ObjectUtils class wraps kotlin.jvm.internal.Intrinsics.areEqual, which is Kotlin's null-safe ==. Its header comment lists EqualityChecks as another name for that operation. So switching the import and the call sites to ObjectUtils.areEqual keeps the semantics: null against a string literal is still false, and two equal strings are still true.

Keeping EqualityChecks as a forwarding alias would work, but it would keep the split alive. So every caller moves in the same sweep instead. In this file only the import and the three call sites change. The reminder_id extraction, the setIntent ordering and the image/ type filter stay as they are. Other files need the same rename, and any leftover reference to EqualityChecks has to be found before the old class can go. A test should cover three cases. An OPEN_PINNED_REMINDER intent sets pinnedReminderId. A null intent, or one with another action, leaves handleShareIntent doing nothing. A SEND intent with an image type still gets past the early returns.